On the DJ11 results screen, pull-to-refresh hides its spinner right away, before the network request has come back. The user can't tell whether fresh data is still loading. The spinner should stay visible until the request succeeds or fails. The other lottery result screens show the same behaviour.

Right now the refresh listener in DJ11Activity calls notifyDataSetChanged on dj11Adapter when it is non-null. It then calls swipeRefreshLayout.setRefreshing(false) straight away, without waiting for anything. The request goes through HttpConnect.networkRequest with a BaseObserver, so the answer arrives later, and by then the spinner is already gone. That makes the indicator useless. The fix is to stop hiding it in the listener and hide it instead when the request finishes: in onHandleSuccess, before the list update is posted through the handler, and in onError, before the toast. I'm covering both callbacks so a failed request doesn't leave the spinner spinning.

I'd like to know whether BaseObserver also has a completion or cancel path. If the request ends any other way, the spinner could stay stuck. I'm also assuming the callbacks run on the main thread. That still needs a check, because setRefreshing is a view call and the existing handler.post suggests the code isn't sure which thread delivers the result. ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, CQKL10 and BJK3 need the same edit. A test should pin down that the spinner stays on while a request is pending and turns off after both success and error.